The grid adapters for video folders, the videos of a folder, image folders and the images of a folder each keep their own public copy of the list and the Context. Each also repeats the same getCount, getItem and getItemId boilerplate. I want all four to behave the same way as standard list-backed adapters. Callers and tests should be able to read and update their items through the usual adapter API instead of reaching into public fields.

Today VideoFolderAdapter extends BaseAdapter and stores the ArrayList<VideoFolder> and the Context in public fields, folders and ctx. It implements getCount, getItem and getItemId by hand. getItem returns a plain Object, and getView reads from folders.get(position) directly. VideoAdapter, FolderAdapter and ImageGridAdapter repeat the same pattern. Making each of them extend ArrayAdapter of its element type removes that duplication. It also gives a typed getItem plus the add, clear and notify behaviour for free. I pass R.layout.video_folder_item to super for the folder adapter, but I keep my own getView because it fills two TextViews, while ArrayAdapter's default view only sets text on a single TextView. Inside getView I use getContext() and getItem(position) in place of the removed fields. The ArrayAdapter(Context, int, List) constructor wraps the caller's list by reference rather than copying it, so callers mutating the original list still see their changes.

Once the public folders, videos, images and ctx fields are gone, any code that touched them probably breaks, so I need to find those callers and move them to getItem or getCount. The tests' fake MediaStore provider also looks worth sharing across the image and video tests, which means moving it out of VideosBrowseTest. The tests should pin that counts and clicked items still match the rows in the provider.